The fake backend's users carry SIM order state as loose fields: a transaction, a numeric order status, and an ICCID. The test helper that puts a user into an active-SIM state should build a proper SIM order instead, meaning a paid transaction, an assigned SIM card and an active flag. That way the test setup matches how orders are now modelled.

Right now activeSim in OnlinePhoneWithBackend hand-assembles a SIM order on the user. It calls newTransaction with "SIM_ORDER" and 150000, sets its status to PAYMENT_SUCCESS, puts the mdn into its details, sets simOrderStatus to 20, and stores the ICCID "8962100000000000012" on the user. The backend state is moving to a SimOrder object: created through newSimOrder(user, mdn), holding a transaction, an optional SimCard and an active flag. So this helper has to describe "active" in those terms instead of through the magic number 20.

Inside the same synchronized block, I'll create the order for user.mdn, mark its transaction PAYMENT_SUCCESS, attach a SimCard with the same ICCID, and set active. I'll still set mdnActive and kycStatus on the user. HomeDashboardTest's simOrder helper moves the same way, to a payment-status string, so both setups stay consistent. I still need to check that newSimOrder fills in the amount and the mdn detail the old code set by hand. Tests that rely on activeSim, such as dashboard ones showing an active line, should still pass unchanged.